Toast calls across the app pass raw millisecond numbers like 2000 and 4000 as the duration to HXToast.makeText. These magic numbers are scattered and easy to get inconsistent. Every call site should use the named duration constants that HXToast provides, so that durations are readable and uniform.

In GeGuSingleBillboardListItem, the add/remove click handler shows one of two toasts, either mAddToastStringId or mDelToastStringId, each with a literal 2000. It then restyles the button and tells mGeGuUserListsPresenter. The same literal 2000 shows up in the billboard models, an ETF view, SystemConfigManager, OverlapHelper and the update manager. A few places use 4000. Nothing ties these numbers to a named meaning. I'm replacing 2000 with HXToast.DURATION_MEDIUM and 4000 with HXToast.DURATION_LONGEST, so the only thing that changes is readability. This assumes those constants equal the old values, which I still need to confirm against HXToast itself.

In this file, both branches need the change, and nothing else about them moves: the toast still shows before showAddedUI or showNotAddUI, and the tracking keys stay the same. Comments in the models still mention "2000 ms". They stay accurate only if DURATION_MEDIUM is 2000. A test, or a quick assertion, should check that DURATION_MEDIUM is 2000 and DURATION_LONGEST is 4000, so that the on-screen timing does not drift.